When a long line in the text input wraps and its leftover tail is merged into the following line, the tail's last word and the next line's first word get glued together with no space between them. The merged text should keep a space there, so wrapped poster text reads correctly.

In WrappingTextWatcher, when a line is too wide, the character at `index` in `current` becomes a newline and the result is saved as lines[i]. `current` is then cut down to the wrapped tail. If the tail plus lines[i + 1] measures at most maxWidth, the code appends lines[i] with no separator and continues. So the tail and the next line join directly, and their boundary words run together. The fit check also measures that same space-free string, so it underestimates the real width.

The fix is to put a space where the newline would have gone. It has to go in two places: the measured string becomes tail + " " + next line, and lines[i] gets a " " appended in place of the "\n". A test should wrap a line whose tail fits beside the next line and check that a single space separates the tail from the next line's text. It should also cover a tail that fits only without the space, which must now keep the newline.